In the weapon's delayed explosion handling, the damage value is copied into a local variable that does nothing and carries a stale "calculate damage" comment. Remove this redundant step so the code passes `explodeDamage` directly and reads plainly, with no change in behaviour.

When the explosion task fires, the code looks up the target through `serverWorld.method_14190(targetUuid)`. If it is a living `class_1309` that is still valid, the code copies `explodeDamage` into `extraDamage` under a comment saying damage is being calculated. No calculation happens, so the name suggests a bonus that does not exist. Both damage calls, the player-credited source from `method_48802(player)` and the generic `method_48830()` source, then get that copy.

I will drop the local and its comment and pass `explodeDamage` to both `method_5643` calls. The target checks, the player-or-generic source choice and setting `TASK_EXPLODED` afterwards all stay as they are. A test should show that a live target takes exactly `explodeDamage`. It should also show that the source is credited to the holder when that holder is a player, and is generic otherwise.